The class detail screen's response handling is buried inside the activity and its tab fragments, which makes it hard to follow and change. It should be moved into standalone handlers that can still refill the written-exam tab's lessons, with unchanged on-screen behaviour.

In the written-exam fragment, `list` and `groupAdapter` are private. The comment on `list` says the same ArrayList is handed to GroupMyClassAdapter in initView, so it must be changed in place with clear/addAll. As long as the response handling sits inside the fragment, that is easy to respect. Once the handling moves into separate classes, as the activity does by subscribing to a standalone detail observer, those classes need direct access to the record list and the adapter.

I'm dropping `private` on both fields rather than adding wrapper methods. This matches how the activity and the meet fragment are exposing their state, and it keeps the change small. The risk is that `list` stays a `var`. Outside code could now reassign it, which would leave the adapter showing the old list. So every external handler has to clear and addAll, then notify `groupAdapter`, which may still be null. Each moved handler needs a look for this.

A test should check that after a load through the external handler, the adapter shows exactly the new records. A second load should replace the records rather than append to them.